The gallery WebView has two problems. When the page navigates to a new document, such as after a reload or a link within the gallery, the startup CSS and the fullscreen zoom fix are no longer applied, so the new page loses its styling and zoom behaviour. Also, when the gallery opens a window through window.open, the new window never appears on screen. Each document the gallery loads should get the CSS and zoom fix, and popups should show over the gallery page.

GalleryActivity injects its startup CSS and the zoom patch from onProgressChanged once progress reaches 10, and again from onPageFinished. Guard flags, startupCssInjected and zoomPatchInjected, make later calls do nothing. They are set once and never cleared, so the injection happens at most once in the activity's lifetime. Any later navigation creates a fresh document with no CSS or patch, and the flags stop anything from re-injecting. There is a subtler case too. Progress can reach the threshold before the new document commits. An injection made at that moment lands in the outgoing document and is thrown away, yet the flag is already set.

I plan to clear both flags in onPageStarted on the WebViewClient. That callback fires for each new main-frame navigation, which is the natural boundary for "a new document". Clearing the flags there means progress-based or finish-based injection runs again for the committed page. I choose this over dropping the flags altogether, because they still stop repeated injections while one document loads. The comment on the flags and the one in onProgressChanged have to say the guard is per document. One ordering point needs a look. If onProgressChanged reports 10 or more before onPageStarted, the early injection is simply repeated afterwards, which is the desired result.

For popups, onCreateWindow hands newWebView to the opener through the transport but never attaches it to a view hierarchy, so nothing renders. Adding it with addContentView at match-parent size places it over the gallery. Closing the popup probably needs handling elsewhere, and I should check that. A test should load one page, navigate to another, and confirm the CSS and patch are present in both. It should also confirm that a window.open call produces a visible WebView.